The batch tag-folder editing screen has fallen out of step with the shared components it uses. The folder adapter's check-listener callbacks, the confirmation dialog's way of taking a string resource message, and the typed response wrapper have all moved on, so this activity no longer matches them. It should build and behave as before: dragging a touched folder, showing checked folders by uuid, the delete confirmation text and the folder list loading. Code posted from outside the activity also needs a way to trigger its load-more check.

Right now the activity's folderAdapterListener field implements TopicFolderAdapter2.OnFolderCheckListener through onStartDrag and isFolderSelected. It builds the delete confirmation with CustomerDialog.setMessage(R.string.group_list_delete_folder_message), and it declares folderListObserver as a raw Observer<TData>. The shared pieces have since changed. The listener callbacks are now onFolderTouched and isFolderChecked, and the dialog takes resource ids through setMessageRes. AlbumGalleryActivity makes the same setMessageRes switch. I rename the two overrides and keep their bodies as they are. onFolderTouched still calls itemTouchHelper.startDrag(holder), and isFolderChecked still returns false for a null folder and matches by uuid, so a reloaded copy stays checked. I want renames only, with no behaviour change.

For the observer I type it as Observer<TData<TopicList>>. This matches how TData<PraiseResult> is used elsewhere and lets the compiler catch type mismatches. The existing (TopicList) cast on d.getData() becomes redundant but harmless, so I leave it. It would be worth a look at what the LiveData feeding this observer actually declares, so that the generic type lines up.

checkLoadMore is private, and a task posted from outside this class has to run it. I add a small public static checkLoadMoreOf(activity) that just forwards to it. I don't widen checkLoadMore itself, so the instance method's visibility stays narrow and the entry point is explicit. I still need to check the caller that posts the task. A test should confirm that the delete dialog shows the same message text, that a touched folder starts a drag, and that isFolderChecked returns false for null and true for a different instance with a selected uuid.